The live course detail screen and the exam content fragment pass and compare activity results as a bare -1 literal. They need comments to explain that it means "OK", which is easy to misread. The result handling should read as Android's named OK result, with the same behaviour as today.

Right now LiveDetailNewV2Act calls setResult(-1) in two places before finishing. One is the liveDetailBack click in onViewClicked. The other is onKeyDown when keyCode is KEYCODE_BACK, which still falls through to super.onKeyDown. A comment has to point out that -1 is RESULT_OK. On the receiving side, ExamContentFragment.onActivityResult checks i == -1 together with MARK_REQUEST_CODE before it reads the "mark" extra. The value is correct, but it is a magic number that only its comments explain.

I'll use the framework constant: RESULT_OK directly in the activity, since it inherits it, and Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. The comments that restate the literal can then go. The value is the same, so the flow doesn't change: both back paths still finish, and the fragment still ignores other results and request codes. Behaviour is identical, so a check only needs to confirm that both back paths still deliver an OK result that the fragment's mark handling accepts.